Notifier and event identifiers are passed as bare integers, such as getNotifier(9) and event 201, in AlertNReminderBucket and across the project. Replace them with the named notifier and event-type constants, so readers can tell which notifier and event are meant. Behaviour must not change.

Right now, when the alert-and-reminder bucket is updated, AlertNReminderBucket fetches notifier 9 from NotifierFactory and calls eventNotify with a local int set to 201, passing true. Nothing at that call site says what 9 or 201 mean. A reader has to look at the factory and at the listeners to work it out, and a typo would compile without complaint. The same pattern shows up in SWEventDetails, Core and SWCommunication, so I am cleaning them up together.

I will use NotifierFactory.APPLICATION_EVENT_NOTIFIER and EventTypes.EVENT_ALERT_AND_REMINDER_BUCKET_UPDATED, add the EventTypes import, and drop the throwaway local. This only works if those constants carry exactly 9 and 201. I still need to check that, and to check that any listener switching on 201 now matches on the same constant. A test should confirm that an application-event listener still receives the bucket-updated event, with the argument true.